The bottom label in the polygon chart's `onDraw` text drawing has an unneeded `(float)` cast, unlike the neighbouring x-coordinate `center - textBounds.width() / 2`. The code should read cleanly and not trigger redundant-cast warnings. The label must still draw in the same place.

The fourth label is drawn centred under the polygon. Its x is `center - textBounds.width() / 2`, which is passed to `drawText` without a cast. That suggests `center` is a float. Its y is `center + this.getPaddingTop() + radius + textBounds.height()`, wrapped in `(float)`. Unlike the other labels, this sum has no `Math.sin` or `Math.cos` term, so nothing in it should produce a double. If `center` or `radius` is a float, the sum is already a float and the cast does nothing. That is probably why the IDE flags it.

The casts on the other labels wrap double trigonometric expressions, so they are needed and I leave them alone. Before dropping this one, I still need to check that `center` and `radius` are really float fields. If both were ints, the value would still compile, since int widens to float, and the resulting float is the same either way. So the label's position cannot change. A quick visual check that the bottom label still sits centred below the chart is enough.